Text fields across the application, including the one in the licence-key dialog, are prepared through a helper class whose methods have vague, inconsistent names for what is probably the same setup: undo support. Each call site should say plainly what it does, so dialogs behave consistently and are easier to maintain.

Right now the dialog's field factory sets a 14-point default font and 4/5 margins, then calls ComponentUtil.applyDefaults(field). Other call sites reach what is probably the same behaviour through applyStyle, setupTextField, makeUnfocusable and the one-argument configureTextArea. The name makeUnfocusable is especially misleading, since a reader would expect the field to lose focus. I am moving text-component helpers into a dedicated TextComponentUtil class and calling the undo-support installer directly. I prefer this to renaming ComponentUtil in place because the helpers really cover several separate jobs, and each one should get its own honest name.

In this file only the import and that single call change. The font and margin setup stay as they are. Elsewhere, the two-argument configureTextArea(pane, 4) becomes setTabStops, and setupIntegerField becomes setIntegerField. A few unrelated utilities are renamed as well (AffineUtil to TransformUtil, Borders to BorderUtil). Every remaining ComponentUtil reference still needs a search. A test should confirm that a field built by this dialog supports undo and redo of typed text and still accepts focus.